The long-press contract on UsableRecyclerView is the interface `j` with a single method `b()`. Those names say nothing about their purpose, so holders such as BoardTopicViewHolder are hard to read and to implement correctly. Give it descriptive names throughout so long-press handling is self-explanatory.

In BoardTopicViewHolder, `b()` returns true only when a listener exists and `listener.isTopicActionAllowed` accepts the bound topic. The Javadoc on `listener` also mentions `b()` by name. UsableRecyclerView's `onLongPress` checks whether the holder under the touch is a `j`, calls `b()`, and plays haptic feedback when it returns true. The behaviour is fine; the names are the problem. Renaming the interface to LongClickable and the method to onLongClick matches the existing Clickable and DisableableClickable naming. A new interface with a default method bridging to `b()` would keep the opaque name alive, so I prefer a straight rename.

Because the interface and method names change, every implementer has to change in the same step or it will not compile. That includes DocumentItemHolder, the audio holders, MusicTrackViewHolder, LeftMenuView's holders and BaseMenuView. Comments that mention `b()` need the same update. No logic changes here, so the return values stay as they are. The most useful check is that a long press on a topic row still triggers haptic feedback only when actions are allowed.